The panel composition in ComposeContentLambda stores the remembered content lambda under a type that does not match what the remember helper returns, so the code does not build. It should build and still hand the same remembered content to Surface, so the panel renders.

Right now ComposeContentLambda builds a PanelContentLambda from its captured fields, remembers it under the fixed key 1772955108 through ComposableLambdas.rememberComposableLambda, and stores the result in a ComposableContent local before passing it to SurfaceKt.Surface. The remember helpers across the project, ComposeUtils.rememberLambda and A00's Z and rememberComposition, now return SpecHolder and accept any kotlin.jvm.internal.Lambda. rememberComposableLambda probably does the same, so the ComposableContent local no longer matches. ExerciseScreen's pager content has the same mismatch and gets the same fix.

I will type the local as SpecHolder rather than add a cast to ComposableContent. A cast would only move the failure to run time unless SpecHolder really implements ComposableContent. I still need to check two things: that Surface's content parameter accepts a SpecHolder, and that PanelContentLambda extends Lambda. The cast of indicator, the key, and the masks 1572864 and 50 stay as they are. A test should check that the panel composes and that Surface gets the remembered content for the key.